FullyGridLayoutManager does not build. It refers to the RecyclerView state type as RecyclerView.a0, which is not the type the RecyclerView library exposes for layout state. Because of this, its onMeasure cannot override the framework method. The class should compile against the real RecyclerView API and measure its children again, so that grids which size to their full content work.

The class uses RecyclerView.a0 in three places: the state field, the parameter of measureChildView, and the parameter of the overridden onMeasure. It is unclear what a0 is meant to be. It does not match the library's public state type. So the field initializer fails to resolve, and the @Override on onMeasure(Recycler, a0, int, int) does not match GridLayoutManager's signature, which takes RecyclerView.State. The fix is to use RecyclerView.State in all three places. The method bodies only call getItemCount() on the state, and State provides that, so the logic can stay as it is. I could add a local alias or wrapper class, but that would hide the mismatch and still would not satisfy the override.

Other files probably use the same odd nested names, so I need to check them for similar references and fix them the same way. A useful check is that the module compiles. Beyond that, a RecyclerView with this manager inside a scrolling parent should report a height that covers all rows, summing the child sizes plus margins that measureChildView writes into mSize.